The captcha SVG parsing code depends on a project-specific regex wrapper (TextRegex with RegexMatch) rather than Kotlin's standard Regex and MatchResult. Move the stop-color mapping and its sibling selectors onto the standard types. Parsing results must not change.

Right now StopColorSelector casts each incoming object to RegexMatch. It reads groupValues(), then casts element 1 to String before handing it to CaptchaSvgParser.INSTANCE.parseColor. A null colour makes mapNotNull drop the stop. The parser makes its match sequences with TextRegex.findAllWithDefaults. Once CaptchaSvgParser calls findAll on a kotlin.text.Regex, the sequence holds MatchResult objects, so the RegexMatch cast in invoke would fail. The selector's parameter type and its cast both have to move to MatchResult, and it should read getGroupValues().get(1). That list is typed as strings, so the String cast is no longer needed.

I'll make the matching edits in NumberTextSelector and GroupOneSelector, both of which use getValue. The circle and line loops in the parser get the same treatment. For the test, I want a case where valid stops are kept in order and stops rejected by parseColor are dropped. Another case should check that an empty stop-color value is still read as group 1 and not cause a crash.